The generated presenter factories, PaymentDetailPresenter's among them, name the scope they resolve dependencies from `parentScope`. That scope comes from `getTargetScope(scope)`, which the factories' own comments describe as returning the incoming scope unchanged, not a parent. The name suggests that PaymentHistory and the services are looked up one level up the scope tree. That misleads anyone reasoning about where a binding has to live. The factories should use a name that matches the scope actually queried, consistently across every presenter factory. Injection behaviour must stay exactly the same.

In `createInstance`, the factory calls `getTargetScope(scope)` and stores the result in a local called `parentScope`. It then fetches seven dependencies by type from that scope: PaymentHistory first, then AnalyticsInteractor, Router, ResourceManager, PrintUtil, DownloadUtil and ErrorHandler. It passes them by position to the PaymentDetailPresenter constructor. The sibling factories' comments say `getTargetScope` hands back its argument, so the lookups run against the caller's own scope and what it inherits. The local's name says otherwise. The comment here already warns that the building scope must hold a PaymentHistory binding, and the word "parent" undercuts that by hinting the binding could sit higher up.

The fix is a rename of the local to `targetScope`, which mirrors the method that produces it. I considered dropping the local and calling `getTargetScope(scope)` inline for each lookup. That would repeat the call seven times and bury the single decision about which scope is used, so one well-named variable is clearer. I also don't want to touch what `getTargetScope` returns. The point is to describe the current behaviour honestly, not change it. The same rename has to land in every presenter factory, including SignIn, Profile, PaymentHistory, Settings, ProfilePassword and PaymentDeposit, so the files stay uniform. Whatever template or generator emits these factories probably needs the same update, and that still needs a look so the old name doesn't come back.

Since this is purely a naming change, a test should show that nothing observable moved. Building the presenter from a scope with all seven bindings should still construct it with the arguments in the same order. A scope that lacks PaymentHistory should still fail on that first lookup, before any service is requested. Those two cases pin the lookup order and the scope actually queried.